The invoice create and update result handlers check the response's error code with explicit (Object) casts on both arguments to Intrinsics.areEqual. These casts are noise that makes the success check harder to read and review. Remove them across the codebase while keeping behaviour identical: only an error of exactly "0" counts as success.

Right now both branches of this observer take the StatusResponseInvoice from resource.getData(). When it is null, the error value becomes null too. That value and the literal "0" each get cast to Object before going to Intrinsics.areEqual. The method already takes Object parameters, so the casts do nothing. Java widens a String or a null conditional result on its own. Dropping the casts leaves the same overload and the same equality semantics. A null response or a null error still fails the comparison and shows "Failure create Invoice" or "Failure update Invoice". Any other code is still passed to showError as the text itself. I am not touching the error-handling logic and not restructuring the check, so the cleanup stays purely cosmetic and easy to verify.

The same cast cleanup applies to checkNotNullExpressionValue and checkNotNullParameter calls in other files, which I'll do in the same sweep. The behaviour a test should pin down is unchanged. It should cover a null response, a null error, "0" leading to success, and "1" being shown verbatim.